The request-building layer uses a generic name, ProtoRequestFactory, for a factory that is really specific to the Apiary-style request pipeline. We want that type to carry a name that says what it is, at every place that holds, casts or passes one, so readers stop confusing it with other proto request machinery.

In StreamWatchHandler, the streaming path reads state2.protoRequestFactory.get() and casts the result to ProtoRequestFactory. The fetch-task path takes fetchTask.requestFactory into a local of that type and hands it to FetcherBuilderImpl.requestFactory. Across the project the same type shows up in constructors such as AccountSettingsService, TransformingRequest, ListenerNotifyingRequest and the DVR requests, and in the requestFactory field of ServiceCallFactory. This is a type rename, so behaviour should not change. The cast and the locals only need to name ApiaryProtoRequestFactory.

The declarations this depends on still need a look. If fetchTask.requestFactory and FetcherBuilderImpl.requestFactory are typed elsewhere, they must be renamed together, or the assignments will not compile. The cast on the provider's result is a runtime check, so the object bound to protoRequestFactory has to be an ApiaryProtoRequestFactory. Any DI bindings or modules that still name the old type probably need updating too. No new behaviour needs a test. The existing streaming and fetch tests should still pass once the project compiles.